The app-binding endpoint in AuthAppLoginController compares the result of baseRegisterBiz.appBinding against bare numbers (511, 514). The biz layer returns the same bare numbers. Nothing ties the two sides together, so a change to one could silently break the other. Both sides should refer to one shared definition of these result codes, with no change in behaviour.

Right now the controller calls baseRegisterBiz.appBinding with the barcode, uuid and username. If it gets 511, it puts the base_no_registration message into the result map. If it gets 514, it puts base_other_registered. Anything else becomes "OK". On the other side, BaseRegisterBiz returns 200, 514 or 511 as literals, and it looks up the client type with a literal "1". I am already moving those biz returns onto named values in BaseConstsUtil: SUCCESS, OTHER_REGISTERED and NOT_REGISTRATION, plus APP for the client type. The controller has to use the same names, or the two sides drift apart again.

I keep the if/else chain as it is, including the else branch that treats any other code as success. Only the literals change. Those constants probably keep the values 511 and 514, but that still needs checking in BaseConstsUtil. A test should drive the controller with each code appBinding can return and check that the "ret" value matches what it was before.